The colour-recognition quiz (game 15) and its sibling quiz activities cannot agree on their helper classes. Each one imports the colour lookup, toolbar lives badge, result record, handler factory and string/game utilities from a different, inconsistent package, and uses different field names on the result record for the same data. This fragmentation probably keeps the activities from building against the shared code. I want every quiz activity to use one shared set of helpers and one result-record shape, so saved scores are written uniformly. The lives badge, progress colours and saving behaviour must stay the same.

Right now this activity pulls its colour lookup from compat.ColorResources, its lives badge from an appbar.AppBarBuilder that is attached through styling.ToolbarStyler, and its result record from results.QuizResult. It also takes HandlerFactory from helpers, StringUtils from util and GameUtils from game. Its sibling activities name the same pieces differently. Quiz10 uses paint.HandlerFactory, colors.ColorResources and result.QuizResult. Quiz19 uses widgets.AppBarBuilder and ui.ToolbarStyler. Quiz22 uses threading.HandlerFactory. The result record fields disagree as well: here they are endDate, progress, total, mistakes and gameName, while Quiz19 writes reachedQuestion, totalQuestions, wrongAnswers and gameId. These clearly cannot all point at one real class, so I'm treating the whole set as a single mismatch to resolve in one pass.

The fix I'd rather not make is a thin wrapper layer that keeps the old names alive. For the colour lookup and the badge, the platform already offers exactly what these wrappers appear to do. ContextCompat.getColor takes the same (context, resource id) arguments. BadgeDrawable supports create, setBackgroundColor, setBadgeTextColor and setNumber. BadgeUtils.attachBadgeDrawable attaches a badge to a toolbar menu item. Using these directly removes a layer every quiz would otherwise need to keep in sync. For the project's own types, I'll standardise on app.quiz.handlers.QuizResult, util.HandlerFactory, util.GameUtils and strings.StringUtils. TextBuilder construction becomes TextBuilder.of, which matches what Quiz19 is moving to.

On the result record, the mapping is endDate to endTime, startDate to startTime, progress to score, total to numberOfQuestions, mistakes to errors and gameName to quiz. The saver call changes from save to saveScore. The values written must not change. On back-press the partial score is still capped below the full count, so a 1-based round of 6 is stored as 5. The completion branch still stores currentIndex + 1. The game-over branch still stores currentIndex when progress reaches 6. The quiz id stays "zzzzzzzzzzgame15" in all three places, and in the completion branch the progress bar still updates before the save.

The badge needs some care. The old attachBadge call took only the toolbar and the badge. attachBadgeDrawable needs a menu item id, so I'll anchor it to R.id.action_lives. I'll need to check that this id exists in the toolbar menu this activity inflates. The menu item at index 3 is hidden just before the badge is created, and I should confirm that it is not the lives item, or the badge would attach to an invisible view. The field type changes to BadgeDrawable, and I'll keep the name themeConfig, even though it is unclear, so other references still resolve. The material attach API may also require an experimental opt-in annotation, so that needs a look when building.

The other quiz activities need the same treatment, and Quiz10, Quiz19 and Quiz22 are already part of this sweep. Quiz10 also switches from getQuestionSeconds to getQuizTimeSeconds, which suggests the base activity's accessor names need checking as well. Whatever reads saved scores has to agree with the new field names, so the score store and the results screen still need a look.

For tests, I'd pin down the saved QuizResult in three cases: completing all rounds, running out of lives, and backing out partway. Each should carry the expected score, numberOfQuestions, errors, quiz id and non-null start and end times. A UI check should confirm the lives badge shows getNumberOfLives() and that each theme key still produces its progress colour, with unknown keys giving 0.